The spacing setting that prices a bend inside a cell is named `slideCost`, with the getter `getSlideCost`. The code that reads it already treats the value as a slide probability: CellPorts keeps it in a local called `slideProb`. The setting should be called a slide probability everywhere it is used, so readers stop mixing it up with the cell and port costs around it. Behaviour must not change.

Right now RoutingAlgorithm sets `slideCost` to `BEND_COST` on the session's Spacing. Later, when it computes the cost of passing through a cell, it multiplies `(bends - way.hops)` by `getSlideCost()`. CellPorts.addEdgeCosts reads the same value into `slideProb`. So one number goes by two names, and the "cost" name sits badly next to the separate `cellWeight` and `portWeight` fields. I'll rename the field and its getter in Spacing to `slideProbability` and `getSlideProbability`, then update all three callers: the assignment and the through-cost line in RoutingAlgorithm, and the read in CellPorts.

I'm doing a plain rename instead of keeping the old getter as a deprecated alias. Spacing is package-private, so probably nothing outside the package depends on it. I still need to grep for any other readers of `slideCost` that I haven't updated yet. The value stays the same: it is still assigned `BEND_COST`. A test should confirm that the through-cost and the edge costs come out the same as before, for example the value of 2 that the CellPorts comment gives for width 40, compensation 10 and cell weight 0.5.